The simulation driver has several small defects that distort or break experiment runs. The variable file reader is never closed. The header of the output CSV lists the cost columns in an order that probably does not match the data rows. Host processing capacity is inflated. A failed datacenter setup returns nothing instead of stopping that run cleanly. Generating more than 259 files crashes on naming. I want the CSV to be trustworthy, capacities to be realistic, failures to be clear, and large file counts to work, so that sweep results can be compared without surprises.

In the method that reads the variable values file, I open a BufferedReader over a FileReader and parse up to 34 values. Nothing closes the reader, either on success or after an IOException. Across a parameter sweep that reads the file once per run, this leaks file handles. I'll initialise the reader to null and close it in a finally block, guarded by a null check and with its own IOException handling. Closing the BufferedReader also closes the FileReader it wraps. I'm keeping the existing catch messages as they are.

The CSV header puts PER_INTER_REG_BW_COST before EXEC_COST. The other cost columns follow, ending with REVENUE_PER_CLOUDLET. The rows are probably written with execution cost first, so the header would label two columns wrongly. I'll swap those two names and still need to check them against the code that writes each row. A test should compare the header order with the field order of a written row.

When creating a host, I set the per-PE MIPS to VM_MIPS * VM_PER_HOST. If each host gets one PE per VM, which I need to confirm in the PE creation loop, then each PE runs VM_PER_HOST times faster than one VM needs. The host's total capacity is then overstated by that factor and execution times come out too low. Setting the per-PE MIPS to VM_MIPS lets the capacity scale with the number of PEs instead. A check of the host's total MIPS against VM_MIPS times VM_PER_HOST would pin this down.

Datacenter construction catches every exception, prints it and returns datacenter, which may still be null. The old comment relied on writeDatacenterStats throwing later on the null and simulation catching that, which hides where the failure really came from. I'll rethrow as a RuntimeException wrapping the cause, right after the stack trace, and update the comment. I still need to check that simulation catches runtime exceptions and skips only that run instead of aborting the whole sweep.

File naming builds "rel" plus a letter from i%26 plus a digit from Chiffres.charAt(i/26). Once i/26 reaches 10, that is i of 260 or more, charAt goes out of range and the method crashes. Appending the integer Math.floorDiv(i, 26) directly removes the limit. Names stay the same as before for i below 260, and i=260 becomes "relA10". Since the letter prefix is always a single character, the names stay unique. The Chiffres string is then unused, so I'll drop it. A test with more than 260 files should confirm that every name is distinct and no exception is thrown.